When its setting is in conflict, the "save MMS to gallery" checkbox row shows its own conflict dialog with a separate title and message. Every other checkbox row shows the standard per-setting dialog. This row should show that same dialog, so the behaviour and wording match the other rows.

At present this preference builds a ConflictDialog from dialogTitle and dialogMessage in two places: the branch where no permission request is pending, and a second, similar path further down. Each is a RecordingCallback that is shown when the BooleanSetting reports hasConflict(), and the value is then not toggled. The base CheckboxPreference's onResult already builds a SettingDialog from the BooleanPref2 and itemIndex, so this row is the odd one out. I could keep ConflictDialog and just tune its strings, but that keeps a second dialog path to maintain. Building SettingDialog(field, itemIndex) in both spots reuses the base class's data instead.

To support this, I rename the base member from setting to field, probably to avoid a clash with the name `setting` that this subclass casts to BooleanSetting. I also type the base dialog as RecordingCallback. Any other subclass that reads the old member needs to be checked and updated. The hasConflict gate and the no-toggle-on-conflict behaviour stay as they are. A test should cover both paths. On conflict it should check that a SettingDialog for this preference and index is shown and that the value is unchanged. Without a conflict, the normal toggle should still happen.